The generated serializers get nullable element serializers through an opaque helper, nq.a_2.getNullable, and its meaning is unclear. QuoteResponseSerializer and sibling serializers should get nullability from kotlinx.serialization's public builtins instead, so the code reads clearly and does not depend on an unexplained class.

Today QuoteResponseSerializer.childSerializers returns the plain StringSerializer for index 0 and, for index 1, whatever nq.a_2.getNullable makes of the string serializer. The comment there says index 1 must agree with the nullable decode that deserialize does for that slot, so the wrapper's one job is to mark the element nullable. The odd class name hides that. I expect the library's public BuiltinSerializersKt.getNullable to be the same operation, but I still need to check that the helper does nothing beyond the nullable wrap.

I am swapping the import and the call in place rather than writing a new wrapper, so index 0 and the order of the elements do not change. The same rewrite goes into BookDownloadingSerializer, where the nullable Int stays first, and into FilePathSerializer, whose self-referential getNullable(INSTANCE) has to keep working. I still need to look for any remaining users of nq.a_2. A test should round-trip QuoteResponse with a null second field and with a present one.